In the video save code of Video_Play_Activity, the folder the video is written into sits in a variable named file123. The name says nothing about what it holds, which makes the save logic harder to read and maintain. Give it a descriptive name. Save behaviour must not change.

Today the save path is built from the external storage root, the app name and a "video" folder. It is wrapped in a File called file123 and created with mkdirs if it does not exist. It then serves as the parent of the "Video_" plus current-milliseconds ".mp4" file. Any existing file at that path is deleted first. The name file123 hides the fact that this is the target folder, and it sits right next to a variable called plain file, so the two are easy to confuse. I'm renaming it to saveDir at its declaration, in the exists and mkdirs check, and where the output File is built.

This is a pure rename inside one method. The path, the mkdirs handling, the try/catch and the delete-if-exists step all stay as they are. Other files are getting similar renames, such as the permission variables in Start_Activity, but nothing outside this method should refer to this local. No new test is needed beyond checking that it compiles and a save still lands in the same folder.